The handlers in MainActivity that open the bundled demo pages are named toWeb and toWeb1 through toWeb6, which says nothing about which page each one opens. Each should be named after the page it loads, so the code and layouts are easier to read and maintain.

MainActivity has seven public methods, each taking a View, that open local asset pages. toWeb opens JSNative.html. toWeb1, toWeb3, toWeb4, toWeb5 and toWeb6 open ability, cache, multimedia, uikit and device. All of these go through IntentUtil.openWebPage. toWeb2 is the odd one: it opens audio.html through IntentUtil.openBlankPage. I am renaming each handler after its target page: toJsNativePage, toAbilityPage, toAudioPage, toCachePage, toMultimediaPage, toUikitPage and toDevicePage. The bodies stay exactly as they are, including the openBlankPage call for audio.

The View parameter suggests these are probably wired up through android:onClick attributes in a layout. Those references are resolved by reflection at runtime, so the compiler won't catch a stale name. If any layout still says toWeb or toWeb1 through toWeb6, that button would crash on tap. Every such attribute, and any Java caller, needs a look and an update to the new names. A test or manual check should tap each button and confirm it opens the right page without a method-not-found crash.